The shift status mapper in the pospremium controllers describes its output columns with `ColumnDescriptor`. That descriptor type does not belong to the same data library as the `Row`, `DataUtils` and `DataType4` types the mapper already uses. The column metadata it returns should be built from that library's own descriptor type, as the other shift and operator mappers in the package should be too. Column names, positions and types must stay exactly as they are, because downstream readers rely on them.

Today `ShiftStatusRow.mapColumns` builds a fresh row with `DataUtils.newBuilder()`. It registers seven columns: OperatorId and ShiftId as IDENTIFIER at 0 and 1, ShiftStart and ShiftStop as DATE at 2 and 3, ShiftStatus and Type as INTEGER at 4 and 5, and LastUpdate as DATE at 6. Each one is wrapped in an unqualified `ColumnDescriptor`. Every other piece of that call comes from the `unnamed` package, including `Row`, `putColumn` and `DataType4`. The descriptor is the odd one out, so `putColumn` probably expects the descriptor type from that same package.

I will import `ColumnDescriptor4` from `unnamed` and construct it with the same index and `DataType4` arguments. I prefer this to keeping the old type behind an adapter, because that would add a conversion layer for no gain. `ShiftSessionsMapper`, `ShiftRecordMapper`, `ShiftMapper`, `OperatorShiftListMapper` and `OperatorShiftRowMapper` get the same substitution so the package stays consistent.

The main edge case is ordering. ShiftStop is put before ShiftStart, but with indexes 3 and 2. Those index values must carry over unchanged so the layout stays ordered by index, not by insertion. Afterwards I need to check whether anything else still refers to the old `ColumnDescriptor`.

A test should call `mapColumns` and pin down each column's name, index and data type. In particular it should check that ShiftStart resolves to 2 and ShiftStop to 3.